SwitchableViewFactory's fallback branch, for types other than 0 and 1, casts obj to w_2 and reaches into an unclear image-pipeline producer. No caller needs it, and it ties the file to those dependencies. Any other type should now fail loudly with a clear message.

SwitchableViewFactory's invoke switches on type. Branch 0 treats obj as a Context and branch 1 treats it as a BetOneViewModel. Anything else casts obj to w_2, calls h8.b_2.a(), and wraps factory.b() in v0_2 from the Facebook image pipeline. Callers only ask for types 0 and 1, so that branch is dead. It still forces this file to import x7.w_2 and com.facebook.imagepipeline.producers.v0_2, and the names are unclear. Quietly returning null was an option, but it would hide a caller passing a wrong type. I'll throw an IllegalArgumentException that names the type instead, and drop both imports.

The class doc still says a w_2 is expected for the fallback, so it needs rewording. I should confirm that no caller passes another type, and whether w_2 and v0_2 are still used elsewhere. A test should check that types 0 and 1 behave as before and that, say, type 2 throws IllegalArgumentException with the type in the message.